Now that the local Clash API controller asks for the app's own secret, the monitor's traffic-total request has to send it. Otherwise every poll is rejected and the monitor silently falls back to the per-UID counters. A rejected reply should also close its connection cleanly. Separately, stopping the VPN while a traffic read or ping probe is still running should leave the stats reset, not overwritten with stale numbers.

The traffic reader opens a GET to the local controller with 800 ms timeouts and then calls inputStream before it checks responseCode. For an error code, HttpURLConnection's inputStream throws, so the check and its disconnect() never run, and the exception path returns null. That was rare before. Once the controller is configured with the secret, any request without an Authorization header gets a rejection, so it becomes the normal case. I'll add the Bearer header with the shared per-process secret, the same header the other clients of port 9090 get. I'll also check the code first and disconnect before returning null, so that only a 200 ever opens the stream. Any other status, an exception, or a missing or negative total still gives null and the per-UID fallback.

The second problem is a race. Both the speed loop and the ping loop block, one in readTrafficSnapshot and one in measureTcpPing. A stop can happen during that wait and reset the counters. The loop then resumes and writes fresh values on top of the reset. Checking isActive right after each blocking call is enough: the traffic loop breaks, and the ping update needs both pingMs > 0 and isActive. A test should stop the monitor mid-probe and assert that ping and speed stay at their reset values, and that a 401 reply yields null without leaking the connection.